The app's shared helpers are split across overlapping utility classes. Screen opening lives in both ActivityUtils and IntentUtils, preference reads in both SharedPreferencesUtils and PreferenceUtils, and logging and screen/context helpers sit in LogUtils and UIUtils. Different activities pick different ones for the same job. New code has no single obvious place to look, and helpers that do the same thing can drift apart. Each concern (navigation, stored configuration, logging, app/context access) should have one helper that every activity uses, including the seller goods re-edit screen. Behaviour must stay exactly as it is.

This activity lets a seller re-edit an uploaded goods listing. It reaches into four helpers. UIUtils supplies the application context, the main handler, the screen width and a dip2px conversion used to size thumbnails to 268.8 dp. SharedPreferencesUtils reads "userId" and "token". LogUtils prints the Chinese diagnostic strings. IntentUtils exposes a static cameraFile that the result handler checks under request code 10001 after the camera returns. Other activities do the same jobs through ActivityUtils and PreferenceUtils instead. That duplication is the problem I want gone.

My plan is to fold the duplicates into one helper per concern and move every call site over. Navigation and the camera file go into a navigation helper. Both preference helpers merge into one config-preferences helper. Logging gets a single logger. The context, screen and resource helpers go into one app helper. In this file that means swapping the imports and rewriting each call to the new owner. dip2px becomes dipToPx and cameraFile becomes photoFile on the navigation helper. Arguments, keys and literal values stay as they are.

I could keep the old classes as thin forwarding shims and migrate slowly. That would leave two names for each thing indefinitely, which is exactly what caused this mess. A single sweep across the activities is more churn now, but afterwards the compiler flags any caller I missed. I'll move the callers directly and drop the old classes once nothing references them, after confirming that with a project-wide search.

The camera path is the part I need to watch most. onActivityResult reads the static photo file that the camera launcher filled in earlier. If the launcher still wrote to the old IntentUtils field while this handler read the new one, the null/exists check would quietly fail and the photo would be dropped with no error. So the field has to move in one piece, and every writer has to point at the same place. The same care applies to preferences. Some callers use getInt and others use getInt2, and this file uses getInt. I'm keeping each caller's method as it is rather than unifying them, because their handling of missing values may differ. That needs a check before anyone merges them. I'm also leaving getColor2 and getResources2, used elsewhere, under those names on the app helper.

The other activities get the same treatment. The bank-account settings screen, the payment-success screen and the buyer profile screen all switch imports and calls. ActivityUtils.openActivity and openActivityWithBundle become calls on the navigation helper, and PreferenceUtils.getInt2 and getString become calls on the config helper. Other screens probably need the same edit, and the build will list them once the old classes go away.

For verification, the first check is simply that the project compiles with no references left to the retired classes. Beyond that, a test should cover the camera round trip. Taking a photo on the re-edit screen should still add it to the picture grid, which proves writer and reader share one field. A test should also show that userId and token read back the same values as before. Thumbnails should still come out at screen width by 268.8 dp. Removing a photo should still post its removal task to the main handler with the 100 ms delay, and the log output should still show the same messages.